When a PASystem is rebuilt from its persistent data, the system name it had when it was saved is lost. The name is recomputed from the machine type, model and serial, so any name set differently before saving does not survive a round trip. Rebuilt systems should keep their stored name. Separately, the round-trip self-check in main silently swallows exceptions, which hides failures. Failures there should show up in the trace output.

The constructor that takes persistent data delegates to this(machineType, machineModel, machineSerial). That constructor derives systemName from the MTMS. Afterwards it copies only uniqueKey and the moid from pd, so the persisted systemName is never applied. I'll call setSystemName with the stored name right after uniqueKey is copied and before setMOID. The MTMS-derived name still exists briefly but is then replaced. I'll update the constructor comment to say so. If pd.systemName can be null, getSystemName() would later make equals throw a NullPointerException. Whether setSystemName guards against that still needs a look. While I'm in equals, the else branch casts o to PASystem with no type check, so a foreign object throws ClassCastException instead of returning false. Adding "o instanceof PASystem &&" before the name comparison short-circuits that case. The existing class-name comparison stays as it is.

The main method's catch block is empty, so a failing round trip shows only as missing lines in pasystem.out. I'll trace the exception with TRACE_MASKD and reword the comment to match. A test should build a PASystem, change its name to something other than the MTMS-derived value, and round-trip it through PersistentData and the PersistenceManager. It should assert that the name and equality are preserved. It should also check that equals returns false, rather than throwing, for a non-PASystem argument.